The guild-invite custom message still extends the message base class from the old basebean IM package, and it calls the JSON helper's opaque single-letter methods. The IM message types are moving to the new IM module, and the JSON helper now exposes readable parse and serialize names. This message has to build and behave the same against both, as its sibling custom messages do.

Today GuildInviteMessage extends BaseCustomMessage from com.example.basebean.bean.im.msg. On parse it turns customData into JSON text and reads an InviteModel from it with JsonUtil.a. On output it serializes inviteModel with JsonUtil.a, reads that text back into a Map with JsonUtil.a, and wraps the Map in a JSONObject. The overloaded "a" hides which direction each call goes. The base class is now used from com.galmeto.im.msg, which the new V2 tool and tests import, so the old import will probably stop resolving. I switch the import, use fromJson for the two reads and toJson for the one write, and match the same edit in LiveOpenBroadcastMessage and RedEnvelopesMessage.

I keep the behaviour as it is. Top-level keys must still match InviteModel's fields, and the passed-in customData is still ignored on output. Tidying those up would change the wire format, which is not the point here. A test should check that action 58 parses to GuildInviteMessage and that an InviteModel survives a round trip through output and parse.